The SDK helper class that loads the main SDK and the auxiliary SDKs carries several casts that do nothing. They recast objects to the type they already have, strings that are already strings, and an int that is already an int. They add noise, draw redundant-cast warnings from the IDE and lint, and make the reflection-based loading code harder to read. The class should be cleaned up so these spots compile without redundant-cast warnings. Behaviour must stay exactly the same: SDK instantiation, metadata lookup and the callback id handling all keep working as today.

In the SDK loading path, `BdSDKBaseClass` and `AuxSDKBaseClass` are already typed Class objects. `AuxSDKBaseClass` is a `Class<YiUAuxSDKBase>`, produced by an unchecked cast from `Class.forName`. `BdSDKBaseClass` is probably typed `Class<YiUSDKBase>` the same way, given how `newInstance()` is already recast to `YiUSDKBase` for `m_BdSDK`, but I need to confirm its declaration first. If it is, `newInstance()` already returns the right type, and the casts to `YiUSDKBase` and `YiUAuxSDKBase` are redundant. Likewise, `metaData.getString(...)` returns a String, so the `(String)` casts on `sAppId`, `sAppKey` and `sChannelId` do nothing. In the callback setup, `fid` is assigned to `m_callbackFuncId` through an `(int)` cast. That cast is only a no-op if `fid` is an int parameter, which I also need to check.

The fix is just to drop these casts. I leave the unchecked `(Class<...>)Class.forName(...)` casts alone, because those do real work for the generic typing. Removing them would only shift the warning elsewhere or need `asSubclass`, and that is a bigger change than a cleanup calls for. I also leave the null checks, the `defualtInit` spelling and the control flow as they are. Renaming or restructuring is out of scope here.

The edge cases come down to type checks. If `fid` turns out to be a long or another wider type, dropping the cast would break compilation or change meaning, so I look at the method signature before editing. The same goes for `BdSDKBaseClass`: it needs to be declared with the `YiUSDKBase` type argument, or the assignment to `m_BdSDK` needs the cast. No other files need changes. There is no new behaviour to test. The build should compile cleanly, and the existing init path should still create the main and auxiliary SDKs and register the callback id unchanged.